The comma-separated column filter matches the values a user selects as case-sensitive substrings. Selecting "Win" matches "Windows 2000" but not "windows". The display values are treated case-insensitively, so the filter should be too: a selection should match regardless of letter case.

The matching loop takes each selected value and checks it against every display value with a plain contains. Any difference in letter case makes the test fail. The comment above that check describes this case-sensitive behaviour, yet the display values appear to be handled case-insensitively. That is probably because they are collected in a TreeSet, and I still need to check which comparator it uses. The result is inconsistent: a value the user can see and pick may fail to match rows that differ only in case.

The simplest fix is to lowercase both sides before the substring test, using Locale.ROOT so the default locale cannot change the result; the Turkish dotted i is the usual trap. I prefer this to equalsIgnoreCase because the test has to stay a substring match, not an equality check. I will also rewrite the comment. A test should show that "Win" matches both "Windows 2000" and "windows", and that a value that does not occur, in any case, still fails to match.